Paging through "my lost and found" items misbehaves. When the preference for the rank filter is unset, loading more pages uses a different default than expected, so the next page can come back wrong or empty. A failed load-more still advances the page counter, so the next attempt skips a page. A response that fails to parse is silently replaced with null. Paging should stay consistent and retry the same page after an error.

In loadMore, pageNo is incremented before the request URL is built, and the value filled into PARAM1 for the and_<_safeRank filter falls back to "1.0" when the FILE_SAFE_RANK_DEGREE entry for LostFind is missing. That default is probably out of line with the value the first page request uses, so later pages filter differently from the first page. I want it to be "10". Whether the refresh path really uses "10" still needs a check. In onError, only loadMoreComplete(true) and a toast run, so pageNo stays advanced. Pulling up again then asks for the following page and skips the one that failed. Decrementing pageNo there is simpler than incrementing only on success, because the URL is already built from the incremented value.

The parsing method catches IOException and returns null, and callers probably add the result to the adapter's list or iterate over it without checking. Rather than adding null checks at every call site, I rethrow as a RuntimeException so the failure shows up at its source. The risk is that an uncaught exception crashes the screen, so I still need to look at whether the callback that invokes the parser handles exceptions. Tests should cover three things: an error on load-more followed by a retry requests the same page number, the URL carries 10 when the preference is unset, and malformed data raises an exception rather than yielding null.